The in-game tip system in GameState is hard to follow because its fields and methods carry misleading names. The bitmask of tips not yet shown is called collectedFlags. The display countdown is called cutsceneTimer, and the text id of the tip is called currentLevelId. The check and show methods are named isFlagSet and showLevelInfo. The doc comments already talk about tips, so the names contradict them, and anyone touching the HUD or mission loading is likely to misread this code. Rename everything to match what it does, with no change in behaviour.

Right now GameState keeps three ints for tips. collectedFlags is set to Board.TIPS when a mission loads, and each bit marks a tip that hasn't been shown yet. cutsceneTimer counts down by dt every update, and the HUD draws the tip string only while it is above zero, tip is non-null and mode is 0. currentLevelId holds the text id that showLevelInfo passes to Display2.getText. The comment above the fields already says "Tips not yet shown... the tip shown and for how long", so the names are the problem, not the logic. Nothing in the lines I'm touching uses cutsceneTimer for a cutscene or currentLevelId for a level. Other uses elsewhere in the project still need a check.

I'll rename the fields to tipsLeft, tipTime and tipTextId. isFlagSet becomes isTipLeft and showLevelInfo becomes showTipText, and I'll update the doc comment so it names the new fields. I'm only renaming, not restructuring into a small tip object. The fields are public statics read from another class, so a plain rename keeps the change mechanical and easy to review. The `keep` path, which sets the timer to Integer.MAX_VALUE, stays as it is. So does the countdown that lets the timer go negative, because the draw check is `> 0`.

The caller is useItem in another class. It tests the bit, sets the timer to 3000 and the text id from Board.tipTextIds, shows the tip, and clears the bit unless flagId is 8. It has to switch to the new names, and I still need to search the project for any other reference to the old ones. A test should confirm that a tip shows once for 3000 ms and that its bit is then cleared. It should also confirm that tip 8 can repeat and that a kept tip never expires during the mission.